Tag 0x98, the Retrieval Reference Number (RRN), has its length value "12" in a different column from every neighbouring tag, where the others carry their length. As a result the RRN is probably described or parsed inconsistently. It should match the other tags.

In the Tag enum, each entry takes a code, a name, a TagSource, an empty string, null, and then two strings. Neighbours such as Tag8C, Tag8F, Tag90 and Tag9D all put their size ("6", "10", "12", "8") in the first of the two trailing strings and leave the last one empty. Tag98 has them swapped: an empty first string and "12" last. That looks like a slip in argument order rather than a deliberate difference. Whatever reads that first field probably sees no length for the RRN, while the last field holds a value nothing else expects.

The fix is to swap the two strings on Tag98 to "12", "". I would rather do that than special-case 0x98 in the code that reads the fields. I still need to check what the two constructor parameters mean and who reads them, to be sure the first one is the length. A test should check that Tag98 reports a length of 12 the same way Tag90 does.